When a text field's setter element names a "target" node that cannot be found among its parents, the setter call dies with a bare NullPointerException that says nothing about which target was wrong. Events already report a missing target clearly. Setters should fail the same way, with an InsightWizardException naming the missing node. All places that resolve a setter or event target should behave alike.

Today setViaSetter in TextFieldController walks the children of the node's parser element and takes the first one whose QName is InsightWizardConsts.SETTER. It reads the "target" attribute and calls searchParent. If that returns null, getBaseModelAdapter is called on null. SwingViewAdapter repeats the same loop and target lookup. IWEvent has its own copy, and that copy does check for null and throws an InsightWizardException wrapping an IllegalArgumentException. Three near-identical copies have drifted apart. Rather than bolt one more null check onto each, I will move the child search and the target-bean resolution into two static helpers on InsightWizardUtils and have all three callers use them. The null check then lives in one place.

Behaviour to keep: with no setter child, setViaSetter still returns null. Only the first matching child is used, which is what both the early return and the break did before. With no target attribute, the node's own adapter is used. In setViaSetter the new exception propagates, since the method already throws InsightWizardException. In SwingViewAdapter it lands in the existing catch of Exception and is logged via logException. The IWEvent message will now name the element's QName instead of the event ID. That is a small wording change I accept.

Tests should cover three cases. An unknown target must throw InsightWizardException, not NullPointerException. A missing setter must return null. A setter without a target must call the method on the node's own bean.